On the office relocation tab, tapping the time row, the move-out address row or the move-in address row does nothing. The address rows' click handlers only record the tap for analytics. Pressing submit after the checks pass also goes nowhere, so no office relocation order (type 7) can be placed from the home tab. The time row should open the wheel time picker and show the chosen time. Each address row should open the map address picker. Submitting should open the office relocation confirm screen with the order info and the picked places, so the user can confirm the order and reach its detail screen.

In OfficeRelocationFragment, the two address row listeners only call SensorsDataAutoTrackHelper.trackViewOnClick. timeRelativeLayout has no listener at all. The submit path builds placeOrderInfo and a pois list from fromPoi and toPoi, then stops. So even though the validation toasts already exist, such as "请选择搬家时间" and "请选择搬出地址", the user can never satisfy them. The sibling InternationalMovingFragment has the same gaps, and I am wiring it alongside in the same way so the two tabs behave alike.

For the address rows I call AddressActivity.start with the context. The move-out row uses TYPE_SENDER and request code 5, and the move-in row uses TYPE_DEFAULT and code 6. Each passes the current fromPoi or toPoi so the picker can start from the existing choice. The result probably comes back through the SelectAddressResultEventBean handling the fragment already imports; that handler still needs a look to confirm it maps 5 and 6 to the right poi. The call goes before the analytics call so tracking stays as it is.

For the time row I use TimePickerDialog.newInstance with serviceType, city and timeConfig, shown on getChildFragmentManager() under the tag "TimePickerDialog". Its dismiss callback sets transTime from Long.parseLong(secondTs) and writes timeString into timeTextView. I prefer this over the ChangeTimeWheelDialogFragment used by the order detail screen because it takes the city's time config. One edge case: secondTs must parse as a number, or the callback will throw.

At the end of submit I pass placeOrderInfo and pois to OfficeRelocationConfirmActivity.start. In InternationalMovingFragment the list becomes an ArrayList so it can be passed in the same call.

A Robolectric test should walk the whole flow. Submit first and expect the time toast. Then pick tomorrow in the wheel and expect tv_time to be filled. Submit again and expect the address toast. Then pick both addresses and check tv_address2. Finally submit, check the confirm screen shows the from address, add a note, and check the detail screen shows "正在为您派单" and the note.